Two failure paths in the install-rule service misbehave. When the dynamic rule data cannot be loaded, the method building the rule view assumes a data map is present, so it breaks instead of passing the failure back to the caller. Importing an Excel sheet that has an empty cell reports the error, but the rows already deleted or saved stay changed. A refused import should leave the existing imported data untouched.

The rule-view method calls getRuleDynamicData and reads "dataMap" from its data table without checking it. The comment there already admits that the failure paths of getRuleDynamicData put no dataMap. On those paths defmap is null, and the next call, defmap.put("district", ...), throws. The caller then gets an exception instead of the failure message getRuleDynamicData built. The simplest honest fix is to return dynamicMsg unchanged when defmap is null, so its flag and text reach the caller. Building an empty map instead would make a failure look like success.

In the upload path, msg.setAutoRollback(false) is set before the existing rows are deleted and the batches are saved. When an empty cell is found partway through, the failure message goes out, but the delete and the earlier batches stay committed. That wipes the old data and leaves a partial import. Turning auto rollback on makes the failure message undo that work. I also update the comment so it matches. The test should upload a valid sheet, then a sheet with an empty cell. It should check the message "第2行导入数据存在空值" and check that the field_4 values are still "25" and "35".